Several file helpers misbehave. The asset-copying routine never keeps an already-copied file: opening the output stream empties it before the "exists and non-empty" check runs, so every startup re-copies all three assets. Input streams used to decode bitmaps and to probe app-private files are never closed, which leaks file handles. The download loop's cleanup can fail on a request that was never created. Folder size totals for nested directories come out too small. These should be fixed so assets are copied once, handles are released, cleanup cannot fail, and sizes are correct.

In the asset-copy loop I build a FileOutputStream for saveFile before testing saveFile.exists() and saveFile.length() > 0. Opening a FileOutputStream truncates the file, so by the time the check runs the length is always zero and the skip branch never fires. Every call rewrites all three assets. The fix is to test the file first and open the stream only when a copy is actually needed. That also makes the close() inside the skip branch unnecessary, since nothing is open there anymore.

Several readers open streams and never close them. The path-based bitmap loader, isBitmapInSys, and the later method that decodes from instream all leave the stream open. In the first two I wrap the use in try/finally so the stream closes even if decodeStream or read() throws. isBitmapInSys returns true from inside that block, and the finally still runs, so the boolean result does not change. In the later method instream can be null when the open fails earlier, so I close it only when it is non-null, and I catch the IOException locally so the method still returns the bitmap. In the retry loop, httpGet is probably assigned inside the try, so the finally can see null when construction fails. A null guard stops that NullPointerException from hiding the real error.

The folder-size method recurses into itself for subdirectories, but it divides its total by 1024 * 1024 before returning. Each nested folder's size is therefore cut down to whole megabytes before the parent adds it. Small subfolders count as zero and the units get mixed with raw byte counts. I considered moving the division out of the method, but callers probably expect megabytes from it. So I keep its result the same and add a private helper that sums raw bytes recursively, and use it for the directory branch. The helper returns length() for a plain file. Like the existing code, it assumes listFiles() is not null.

Tests should check that an existing non-empty asset is left alone and a missing one gets copied. They should also check that a tree with several small nested folders reports the correct total instead of undercounting.